The "my shipments" screen misbehaves in several ways. If the user leaves the screen while a cancel request is still in flight, the app can crash when the answer arrives. After a list change, cancelling can remove the wrong shipment. Reloading the screen can show every shipment twice. A malformed server reply leaves the progress spinner turning forever with no message. Each visit and each cancel also builds a fresh network queue. I want reloads to show each shipment once and cancels to remove exactly the cancelled one. Late replies should never crash, and failures should stop the spinner and tell the user.

In MyShipmentsFragment, onCreateView assigns a brand new Volley queue to the queue field every time the view is built. The cancel dialog's positive button declares its own local RequestQueue, which shadows the field, so every confirmation spins up yet another queue. Fragments on the back stack keep their instance and rebuild their view, so queues pile up. I will guard the field with a null check in onCreateView and drop the local declaration in the dialog. The cancel request then goes through the shared field. I should confirm that the later queue.add in that block resolves to the field once the shadow is gone.

The crash comes from the response and error listeners calling getActivity().getApplicationContext() when the reply arrives. If the user has navigated away by then, getActivity() returns null. When the user taps "نعم" the fragment is attached, so I read the application context there and keep it in a final local. The animation load and all three toasts use that captured context instead. The application context outlives the activity, so holding it in the callback does not tie up a destroyed screen. The row lookup already tolerates a missing child through its null check, so the animation path stays as it is.

The removal bug is shipmentList.remove(index). The index is the position captured when the dialog opened, and the actual removal happens in a Runnable posted 250 ms after the reply. If the list is refetched or reordered in between, that index points at another shipment, or past the end. I will search shipmentList for the entry whose getShipmentId() equals ShipmentId and remove only that one. If nothing matches, which can happen after a refresh that already dropped it, nothing is removed, and the adapter refresh and empty-state check still run. A linear scan is fine at these list sizes. I am not removing by object reference because a refetch produces new Shipment objects.

The duplicates come from the fetch routine appending into shipmentList without emptying it first. Because the fragment instance survives, the old entries are still there when the view is rebuilt. Clearing the list just before parsing the "message" array fixes this. I clear inside the success branch so a failed request does not wipe what the user is already seeing.

For the inner JSONException, the spinner currently keeps running. I will hide progressBar, call notifyDataSetChanged so the adapter matches the now-cleared list, and show the generic retry toast. No captured context exists in that method, so I take it from shipmentListEmpty.getContext(). In the "false" branch I set the empty TextView text to "لا توجد لديك شحنات" explicitly. That way a layout default or earlier text cannot leak through. MyTripsFragment, TripAcceptedFragment and EditUserProfileActivity share the same patterns and need the matching treatment, so the screens behave alike.

A test should pin down several things. Loading twice yields each shipment exactly once. Cancelling after the list has been reordered removes the shipment with the matching id and no other. A cancel reply delivered after the fragment is detached does not throw. A reply whose "message" is not a valid array hides the progress bar and shows the error toast. Rebuilding the view reuses the same queue instance.